In the supplementary-information list, free-text fields of data type "1" misbehave when the list scrolls and rows are recycled. Text typed into one field can end up written into other items, and a recycled field does not show the value its item already holds. It can show stale text from another row instead. Each text field should show its own item's saved value and save edits only to that item, however the user scrolls. Otherwise the form submits wrong or mixed-up data.

At present, `bindView` adds a new anonymous `TextWatcher` to `holder.msgEt` every time a type "1" row is bound, and never removes it. Recycled `ViewHolder`s therefore gather watchers from earlier bindings. Each watcher calls `getItem(position)` with the position it captured, so one edit fans out into several items. The field's text is also not set from `expandDescribe.getValue()` on bind, so whatever the previous row left in the `EditText` stays there.

I'll store the watcher on the holder in a `msgWatcher` field. At the top of `bindView`, before the `switch`, I remove any existing watcher and clear the field. Doing this for every data type matters, because a holder that showed type "1" may be rebound as "3" or "4" and must not keep writing into the old item. For type "1", I set the text before attaching the new watcher, so that call does not fire `afterTextChanged` and overwrite the value. The text comes from the first element of `getValue()` when `ValidateUtil.isValidate` passes, and is empty otherwise. The watcher writes to the captured `expandDescribe`, made final, rather than `getItem(position)`, so a stale position cannot point it at the wrong item. Calling `getAdapterPosition()` at edit time would also work, but capturing the item is simpler here.

A test should type into a field, scroll until its holder is reused for another item, and check two things. The first item keeps its text and the second shows only its own value. An edit should also change exactly one item's value, including after a type "1" holder is rebound to another type.